Two widely used classes have names that do not say what they are: the dialog/sheet builder that every prompt and survey dialog is built with, and the clock-and-time-formatting singleton registered in the dependency module. I want both renamed consistently across the whole project, so the code reads clearly, still compiles and behaves exactly the same.

In this lambda, case 3 casts its argument to DialogBuilder2 and reads its context to build a dialog body with a help button. The module setup registers a singleton whose key is the KClass of ClockWidget, with the instance built by ServiceFactory4 variant 18. Neither name fits: the builder backs survey and prompt sheets, and the "clock" object also serves as the config that SurveyRequest uses for formatTime. It is a pure rename, so I change only the type references and leave behaviour alone. I would rather not keep the old names alive through subclasses or aliases, because that leaves two names for one thing.

The main risk is the Koin registration. The definition is keyed on the class passed to createDefinition, and ServiceFactory4 case 18 constructs the instance. Both must use the new class, or the singleton registers under a key no caller asks for. Any scope.get of the old class elsewhere probably needs the same update, so I still have to search for those. Every cast of the builder type, in DialogAction2, NavigationPromptHandler, FilterPreferenceAction, SectionBuilderLambda and SurveyRequest, has to move together. A test should resolve the renamed singleton from the root scope, with and without eager creation. It should also check that the case 3 dialog still gets its message and help button, and that its cancel listener ends up null.